The dashboard fragment no longer compiles against the current activity and JSON utilities. Its calls to highlight the home item in the navigation drawer and to build the app-update request body use names and types that no longer match. The home screen and its update check should build and work again.

The fragment currently calls selectNavItem(R.id.nav_home) on DashboardActivity from onCreateView, right after checkForAppUpdate(). It also stores the result of JsonUtils.toJsonObject(requestParms) in a Jackson JsonNode before turning it into the request body for AppUpdateTask. The activity and the JSON helper have probably been reworked together with this file. The new LoginActivity already uses org.json.JSONObject, and other fragments now reach the toolbar as DashboardActivity.toolbar. So the fragment should call setNavCheckedItem. That name suggests it only marks the drawer item checked and does not navigate again, which fits a call made on every view creation. I need to confirm that in the activity.

For the request, I'll type the variable as JSONObject and import org.json.JSONObject. The body still comes from toString(), so it stays a JSON string. I should also check whether the JsonNode import is still used anywhere else. The cast to DashboardActivity stays inside its existing try/catch. A test should confirm that the fragment builds, that the home item shows as checked, and that the update request body is valid JSON containing EmpID and Salt.